The click listeners that open a product detail screen or a web view each ask the shared data store for the product extra and the app details under a different method name. We want every screen to use one consistent naming, so that the store's API stays predictable and easy to maintain.

Right now CategoryChildClickListener calls fragment.dataStore.buildProductExtra(subCategory) to get the "TAG" extra for ProductDetailsActivity, and dataStore.getAppDetails() for the "app_details" field of the container "4" web view feature JSON. The other listeners do the same job, but all except CategoryItemClickListener, which also calls buildProductExtra, name it differently. CategoryGroupClickListener and BannerClickListener use toProduct, the search listeners use createProductExtra, and the home banner listener goes through a separate productLookup with getProduct. The cause is naming drift, not a difference in behaviour. Each of them turns a category or banner into the product passed to the details screen.

I am standardising on toProductModel and buildAppInfoJson across all callers. I am not adding aliases, because aliases would keep the drift alive. In this file only the two call sites change. The intent still carries "ID" 0, and the feature JSON is built the same way with the webview_url. Because the store methods are renamed at the same time, every caller has to move at once, or the build breaks. A test should check that the "TAG" extra and the "app_details" value come out the same as before for both the product branch and the URL branch.